The submit wizards (confirm, checkout, and export) no longer work properly on a current Eclipse. They still use the old `Platform.getPlugin` lookup on the workbench plugin ID to get dialog settings and the banner image. That lookup belongs to the retired plugin model. The banner they ask for, `wizban/exportzip_wiz.gif` under the workbench plugin's `icons/full/`, is probably gone, so the wizard opens with no logo. Each wizard should again restore its own dialog settings section and show the standard export banner. This matters because students see these wizards every time they submit.

Today the constructor of `PenumbraConfirmWizard` casts `Platform.getPlugin(PlatformUI.PLUGIN_ID)` to `AbstractUIPlugin`. It uses that plugin's dialog settings to find or create the "PenumbraConfirmWizard" section. `getImageDescriptor` does the same lookup. It resolves `icons/full/` plus the relative path against the bundle's root entry. A `MalformedURLException` gives null. `init` asks for `wizban/exportzip_wiz.gif`.

The cause is that `Platform.getPlugin` is part of the legacy compatibility layer. On a modern runtime it probably cannot be relied on to return the UI plugin. The banner image is also in the wrong place. The export banner lives with the IDE workbench plugin rather than the generic UI plugin, and it is now a png rather than a gif. So the two lookups need two different plugins. The dialog settings stay with the UI plugin, so existing saved sections keep being found. I use `UIPlugin.getDefault()` for them. The image path resolves against `IDEWorkbenchPlugin.getDefault()`, and I update the comment to say so. Both classes are internal API, which is a trade-off: they give a typed `AbstractUIPlugin` directly with no cast. A reasonable alternative would be to ship our own copy of the icon in our bundle. That would avoid internal packages, but it would duplicate an asset the IDE already provides. The plugin's manifest probably needs a look to make sure `org.eclipse.ui.ide` and the internal packages are reachable.

The same pattern is copied into `PenumbraCheckoutWizard` and `PenumbraExportWizard`. They need the identical import, lookup and filename changes, or they will keep the broken behaviour. The null-on-malformed-URL path stays as it is. A missing png would still produce a descriptor that fails lazily, so the filename has to match what the IDE bundle actually ships.

A test should open each wizard and check that it constructs without error. It should check that the dialog settings section named after the wizard exists afterwards. It should also check that the default page image resolves to real image data rather than a missing-image placeholder.